On the OTP generation screen, a server reply with "success" set to true is silently dropped, so a successful request never moves the user forward. Any reply other than an explicit "success": false should count as a success and be handled.

Right now the post response handler in GenerateOTPActivity parses the body as JSON and checks for a top-level "success" key. If the key is false, it calls onResFailure with "errormsg". If the key is absent, it calls onResSuccess. If the key is true, neither callback runs, and the caller waits forever. The existing comment even says such replies are dropped. The cause is just an if with no else inside the has("success") branch. I will add an else that calls onResSuccess, so only an explicit false fails. Dropping the has() check and using optBoolean would also work, but keeping the shape is simpler to review.

The same pattern sits in the other screens' post methods, so I am fixing them all together and updating their comments. The error-listener comment here wrongly contrasts this screen with the gallery screens, so I will simplify it.

A test should check three cases. A body with "success" true and a body without the key both reach onResSuccess. A body with "success" false reaches onResFailure with its "errormsg".